On another rider's profile screen, tapping a badge only reloads the profile instead of opening that badge's discipline detail. The user-id callback likewise just reloads rather than opening the public profile. Hidden-feed profiles also need to recover properly from offline. When such a profile (feed level NONE) is fetched without a connection, it should show the no-connection state. Once the network returns, it should load and show the header with no feed items. Badges should open their detail, user ids should open the public profile, and the offline recovery should actually refresh the fragment.

The profile adapter in UserFragment receives four callbacks. The first does nothing, and the other three all call refresh(). So the badge callback and the user-id callback only reload the screen. UserFragmentLambda6 already holds the bodies those callbacks should run, selected by classId. Id 0 builds a Bundle from the badge's badgeId and userId and navigates through the fullscreen nav controller. The Resource branch drives the swipe layout, list, loading view, adapters and toolbar. The default branch opens a public profile by publicUserId. The class is not usable as it stands, though, for several reasons.

First, it looks the nav controller up through Util.findFullscreenNavController, imported from org.slf4j.helpers.Util. That is a logging helper and has nothing to do with navigation. I'll call findFullscreenNavController from the project's core utils as an extension on the fragment instead.

Second, it reaches into args, feedViewModel, networkStateReceiver, the adapters, binding and feedJob, and all of these are private in UserFragment. I'll widen them to internal rather than public, so this package-level helper can read them without exposing them further.

Third, it treats feedJob as nullable with a safe call. feedJob is a lateinit Job, so I'll call cancel() directly. The comment should then describe what that call actually does: the feed's load states stop being collected.

Fourth, the binding fields may be typed more broadly than the widgets. I'll cast swipeLayout to SwipeRefreshLayout, loading to LoadingErrorView and fragmentProfileToolbar to Toolbar, so the calls resolve.

The no-network branch registers UserFragmentLambda16(element, 0) as the on-available action. It is unclear what that type does, and the intent is plainly to retry loading. Passing a lambda that calls element.refresh() says exactly that, so I'll also reword the header comment to match. The listeners are cleared first, so repeated offline errors still leave a single pending action.

I considered keeping the plain refresh() calls and just adding navigation inline in the fragment. But the callback bodies already exist here, and several branches share the same state handling. So in the fragment I'll construct UserFragmentLambda6(this, 0) for badges and UserFragmentLambda6(this, 2) for user ids, and invoke each with the argument. Any id other than 0 and the Resource case falls into the public-profile branch, so 2 works. The adapter probably does not fire the user-id callback yet, and the fragment comment should say so.

There are edge cases. A hidden-feed foreign profile removes the feed adapter from the concat adapter and cancels feedJob. Because feedJob is lateinit, that path relies on the job having been launched before the first Success arrives. I'll check that the ordering in onViewCreated guarantees this. A blocked profile still clears the toolbar menu. The fallback path only shows the error snackbar when a profile value already exists, and otherwise shows the general error in place of the list.

For tests, the feed-ride test should first wait until the feed snapshot holds the "Morning loop" track. It should then assert that the header and the ride row are both shown before scrolling to the ride. A new test should open a profile with feed level NONE while the network is inactive and the own profile endpoint is unreachable. It should assert that the error text is shown with the plan_no_connetion string and that the list is hidden. Then it should restore connectivity and broadcast the connectivity change. Finally it should assert that the header appears with no feed items, which proves that the registered refresh action runs.